In the user search list screen, the search box's text-change handling builds up whenever the setup code runs again for the same view. After that, each keystroke fires the handler several times. The icon updates, the saved search text and the `onSearchTextChange` call to the view model are all repeated, which can cause duplicate searches. Each keystroke should trigger this handling exactly once, however many times setup runs, and it should still work when the view is recreated.

Right now the setup block, probably inside an observer or a method that runs more than once over the fragment's life, calls `afterTextChanged` on `binding.search.searchText` every time it runs. That extension most likely adds a new TextWatcher each call and never removes the old one. After a few passes the same EditText holds several identical watchers. Each one swaps the search icon between `ic_search` and `ic_close_blue`, writes `firstSearchedText` or `secondSearchedText` depending on `expert`, and calls `SearchUserViewModel.onSearchTextChange`. So one edit sends the same query to the view model several times.

I'll keep a `watchedSearchText` field holding the view I last attached to, and attach only when the current `binding.search.searchText` is a different instance, compared by reference. That covers the real edge case: when the fragment's view is inflated again in `provideFragmentView`, the new EditText has no watcher, so it must get one, and the check allows that. I could instead keep the TextWatcher and remove it before adding again. That would need `afterTextChanged` to return the watcher, and I would have to look at that extension first, so the identity check is simpler and local. The handler body doesn't change. A test should run the setup path twice on one binding and confirm that a single text change calls `onSearchTextChange` once. After the view is recreated, one edit on the new EditText should still call it once.